The monitor screen's bottom panel still calls several shared helpers in their old form. These cover opening the cloud-storage H5 page from a banner, deciding whether the cloud-storage banner shows, reporting a campaign "show" event, and building the AI-service link. Those helpers have been reworked elsewhere, so the panel has to follow their current entry points. The banners, campaign reporting and AI-service page must keep working as before, so users still reach cloud storage and AI services from the live view.

Today, MonitorBottomFragment handles banner service type 3 in two places. On click it logs CLICK_MONITOR_BANNER and opens H5CloudStoreFragment through BaseH5Activity.start with TYPE_FRAGMENT, a translated "TR_CLOUD_CLOUD_Disk" title and the "cloudStorage" key. When building the banner list, it keeps a type 3 entry only if CloudMemberData.isCloudStorageEnabled() holds. Campaign banners report "show" through CampaignReporter.Companion.report before they are drawn. The AI-service entry passes DeepLinkRouter.buildUrl(url) with "&sn=" and the device serial appended. All four are calls into helper classes that are being reshaped alongside this work, so the fragment must move to their current forms or it stops building.

I map each call one to one instead of wrapping the old names in local shims. The H5 launch becomes BaseH5Activity.launchH5WithRouting, which takes BaseH5Activity.defaultApiUrl where the type constant used to go. The title, "cloudStorage" key and fragment class stay the same. The cloud check becomes CloudMemberData.isCloudEnabled(). The campaign call becomes CampaignReporter.companion.reportCampaignCallback with the same user id, appKey, banner id and "show" arguments. The link builder becomes DeepLinkRouter.resolveLink. Whether isCloudEnabled means exactly what isCloudStorageEnabled meant, and whether resolveLink still returns a string that already carries a query so "&sn=" stays valid, still needs a look in those classes. If resolveLink can return a URL without a "?", the serial would be appended wrongly.

A test should pin down four things. Clicking a type 3 banner opens the cloud-storage page with the same title. A type 3 banner appears only when cloud is enabled. Exactly one "show" report goes out per accepted campaign banner. The AI-service intent URL ends with the device serial as an sn parameter.